The address form's province, district and barangay pickers should load their choices once, stay steady while the user types, and update only when a new province or district is chosen. The screen also still uses Koin's deprecated view-model lookup, which should be replaced.

Right now AddressFormFields gets PhAddressPickerViewModel through Koin's getViewModel and calls vm.getProvinces(), vm.getCities() and vm.getBarangays() in the composable body, then collects each result with collectAsState. Because these are function calls made during composition, each recomposition probably gets back a new flow object. collectAsState then drops the old collection and starts over, which can make the lists flicker or reload and possibly re-run the lookups. The fix is to read stable flow properties, vm.provinces, vm.cities and vm.barangays, so every recomposition collects the same instance. The DAO behind this, with suspend queries that return sorted lists without repeats, suggests the view model should own these flows and refill them itself.

I import koinViewModel under the alias getViewModel, so the call site stays as it is and only the deprecated API goes away. The view model still needs checking to confirm it exposes the three properties and that nothing else calls the old functions. A test should check that typing in the street field leaves the lists unchanged. It should also check that choosing a province fills the city list, and that choosing a district fills the barangay list.